The login tests wait for conditions through a helper that gives up silently after ten seconds and returns as if the condition had been met. A wait that never succeeds then shows up later as a confusing assertion failure, or hides entirely. A timed-out wait should fail at once and say what it was waiting for.

Right now `LoginScreens.until` idles the main looper and sleeps 10 ms between checks. It returns either when the condition holds or when 10 seconds have passed, and the caller cannot tell which. In this test, the wait for "Account deleted" gets re-checked directly by a later assertion, and the wait for "This account already exists." only indirectly. `await` returns whatever `sent(method)` gives, which is probably null after a timeout. I am replacing the helper with a shared `stubserver.Waits.until`. It takes a description and a timeout and fails with that description when time runs out. Because of this, `await` no longer declares `InterruptedException`. Keeping the description at every call site makes a failure readable, which is the whole point of the change.

Every caller has to move: `LoginScreens.start`, `choiceMayOpen`, `await`, `ReLoginManagerTest`, and the two waits here. Then I delete the old `until`. A stricter wait will probably expose any `await` on a callback that never arrives. `AccountCallsTest` awaits `serverNoUiLoginAccountExitCallBack` after `exitLogin`. That wait needs a look, and it should assert the callback that really arrives, `serverLoginStateExitCallBack` with "{}".